The pickup-sprite drawing in Level passes bare numbers to drawImage: 20 for the anchor, and 8192, 16384, 24576, 90, 270, 8282 and 16474 for the Nokia flip and rotate argument. To know what a bar, bomb or icon frame looks like, a reader has to decode these by hand, and a wrong value would be easy to miss in review. I want every anchor and transform in that code written so that its meaning can be read directly. The pixels drawn for every frame must stay exactly as they are now.

The pickup branch of Level's sprite drawing picks a frame for barImage, bombImageA, bombImageB and iconImage. It then calls either graphics.drawImage or StrikeCanvas.directGraphics.drawImage. Every call anchors with 20. The DirectGraphics calls add a manipulation value: 8192 and 16384 for single flips, 24576 for both flips, 90 and 270 for rotations, and 8282 and 16474 for a flip combined with a quarter turn. None of these values are named. Telling that bombImageB's frame 2 is a horizontally mirrored bombImageA turned 90 degrees means first doing the arithmetic 8282 = 8192 + 90.

The fix is to write these values with the constants the APIs already define. 20 is Graphics.LEFT | Graphics.TOP. 8192 is DirectGraphics.FLIP_HORIZONTAL and 16384 is DirectGraphics.FLIP_VERTICAL, so 24576 is the two of them OR'd. 90 and 270 are DirectGraphics.ROTATE_90 and ROTATE_270. The two odd values split into FLIP_HORIZONTAL | ROTATE_90 and FLIP_VERTICAL | ROTATE_90. Using OR instead of addition is only safe if the bits don't overlap. 90 is small enough that it shares no bit with 8192 or 16384, so each OR gives back exactly the original number. Level has to import com.nokia.mid.ui.DirectGraphics for this. Graphics is already imported.

I could instead define private constants in Level, such as an anchor constant and a few transform constants, or leave the numbers and add comments. Local constants would copy values the platform already names, and a reader would still have to check them against the Nokia documentation. Comments can drift away from the code. The API names are what anyone who knows MIDP and the Nokia UI API will recognise. Because they are compile-time constants, the compiled calls keep the same integer arguments, so nothing changes at runtime.

The one place to be careful is the combined transforms. FLIP_HORIZONTAL | ROTATE_90 has to stay in that exact combination. Changing the order of flip and rotate in my head, or choosing ROTATE_270 by mistake, would change the drawing without any warning. The offset tweaks on iconImage also stay as they are: −1 on y for frame 0, −1 on x for frame 1, −2 on y for frame 2 and +2 on x for frame 3. Only the constant arguments change. Frames with no matching case still draw nothing, as before.

StrikeCanvas gets the same treatment. Its font setup uses raw Font.getFont arguments, and its atlas-cropping calls use the same 20 anchor. Those become Font.FACE_*, STYLE_* and SIZE_* and Graphics.LEFT | Graphics.TOP. The comment beside its tile-flipping code that spells out 8192, 16384, 24576 and 20 is no longer needed once the names appear in the code, so that sentence can go. The rest of that comment, about the sheet width and the clipping, stays. Other magic anchor or transform values elsewhere in the project probably deserve a look later, but they are not part of this change.

A test should confirm the code behaves exactly as before. The simplest check is that each expression equals the literal it replaces: Graphics.LEFT | Graphics.TOP is 20, FLIP_HORIZONTAL | ROTATE_90 is 8282, FLIP_VERTICAL | ROTATE_90 is 16474, and both flips together are 24576. A stronger check draws every pickup frame into an off-screen image before and after the change and compares the pixels.